The rounded-rectangle background builder exists in several copies across the app, each in a different package and with a slightly different API. One copy uses setRadius and another setCornerRadius, and corner radii and stroke are sometimes called as static helpers that take the builder. Adapters and dialogs, including the image grid adapter, should all use one shared builder with a single consistent set of method names. That keeps background styling uniform and stops the copies drifting apart.

ImageGridAdapter currently imports ShapeDrawableBuilder from app.ui.drawable. The item background calls setRadius(4.0F, true) and setSolidColor. The remove-button backing calls the static ShapeDrawableBuilder.setCornerRadii(bgBuilder, 0, 4, 4, 0), then setSolidColor. Other screens each use their own copy of the builder: ImagePickAdapter, TopicAdapter, TaskAdapter, FollowsAdapter and GetRoseSuccessFragment pull it from nj, app.drawable, app.support or styling. They use setRadius or setCornerRadius, and call setStroke or setCornerRadii as a static helper that takes the builder. I am moving everything onto shape.ShapeDrawableBuilder. Its API is setCornerRadius(radius, flag) and solidColor(colorRes), with setCornerRadii and setStroke as instance methods.

In this file I only switch the import and rename the calls. The arguments stay the same: the 4.0F radius with the true flag, the 0/4/4/0 radii order, and the colour resources. The rendered drawables should therefore not change. I keep the existing call sequence instead of rewriting it as a fluent chain, because I am not sure every setter returns the builder. The one thing to confirm is that the shared setCornerRadii keeps the same argument order as the old static helper. If it does not, the rounded corners on the remove button move to different sides.

The other callers need the same edits, including the DrawableFactory move from app.support to drawable, where setSize becomes setBounds. Once nothing uses the old builder copies, they can probably be deleted. A test should build both drawables and check the corner radii and colour against what the old builder produced.